When changing the profile picture, if the image upload completes but its result is not usable, the loading spinner never goes away and the user gets no message. Instead, the spinner should close and the usual "head change failed" toast should appear.

After the avatar file is picked, the code shows `LoadingFragment` and uploads the file. On the upload error path the dialog is dismissed, according to the existing comment. The success callback, though, only acts inside an `if`. When that condition holds, it fills `mRequestChangeAccountBean` and calls `postLoadData(CHANGE_HEAD, ...)`, and the CHANGE_HEAD handlers then close the dialog. When the condition fails, nothing happens. The dialog stays up forever, and the user never learns the change did not go through.

I'll add an `else` branch that shows the same `change_user_info_head_change_fail` toast used earlier in this flow and dismisses `LoadingFragment`. Since this runs inside the callback, the toast needs `ChangeUserInfoActivity.this` as its context. I'll update the comment so it says the upload callbacks close the dialog on failure. A test should pin down that a completed upload with an unusable result dismisses the dialog, shows the failure toast, and does not send CHANGE_HEAD.